The send-message button on the user profile screen is still wired through the old menu-controller styling and conversation-opening calls. Other code has been moved to the newer button formatter and conversation display entry points. The profile button should follow the same path so it keeps working and matches the rest of the app.

In onViewCreated, the fragment takes the send-message button and styles it through getMenuController().getButtonStyler().applyStyle. Its click handler reads the profile at click time. If a conversation exists, it calls menuView.openConversation; otherwise it starts a new conversation with the user's full name. The menu controller now exposes a formatter with bindButton, and the menu view shows an existing conversation with showConversation. This fragment should use those names instead of the older ones. I'm keeping the change to the two renamed calls. The click-time profile read and the startConversation fallback stay as they are. That means a click before setUserProfile runs still throws from getUserProfile, as the comment says.

I still need to check that bindButton takes the same arguments as applyStyle, the button plus the controller. I also need to confirm showConversation accepts a ChatConversationModel. It's probably worth searching for other subclasses or callers that still use getButtonStyler or openConversation. A test should pin down three things: the button is bound through the formatter, showConversation is used when a conversation exists, and startConversation gets the full name when none exists.